The chat message view holder builds the "tap an inline image to open the zoom screen" behaviour in two places: once for images in the HTML-parsed message body and once for images found in the spanned content afterwards. Each place carries its own full copy of the click logic (find the cached download, build the image list, launch the zoom activity). The copies have already drifted, since only one carries the explanatory comment. Any fix to how the tap opens the zoom screen would have to be made twice. The click logic should live in one place, and taps should behave exactly as they do today.

Right now, when the view holder renders a chat message, it attaches a ClickableSpan to each inline image in two separate spots. The first is inside the tag-handling path, where it works out fileName from the image source between the last slash and the "?" (or the end of the string) and puts the span on the last character of paramEditable. The second is the later pass over builder, where it computes fileName the same way from imageSource and puts the span over the ImageSpan's start and end. Both anonymous spans have the same onClick body. It gets the internal cache downloads directory through AppUtils.getInternalCacheDir, lists it, and for each entry whose name contains fileName it wraps the absolute path in an ImageItem. It then starts ImageZoomActivity with "image_list" and "current_img_position" set to 0.

Nothing is broken at runtime. The problem is duplication. Two copies of the same intent-building code already differ in their comments, and any change to the extras or the lookup would need to be mirrored by hand. That is easy to forget.

I want a single private method on the view holder that takes the file name and returns the ClickableSpan. Both call sites then pass fileName and keep their own start and end offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag. The code also suggests another route: make one span instance and reuse it. That fails, because a span object can only be attached once per Spannable and each image needs its own file name. A named inner class would work too, but a small factory method next to the rendering code is lighter and keeps context access the same as the anonymous classes had it. I move the comment about matching cached files into the method so it documents the one remaining copy.

One subtlety is how fileName is captured. At the first site it is assigned rather than declared with its initializer, so I need to check whether it is a local or a field. If it is a final local, passing it as a parameter changes nothing. If it is a field that gets reassigned for each image, the old anonymous class read it when the tap happened. The parameter will freeze the value when the span is created, which differs from the old behaviour and is worth confirming. The second site already uses a final local, so it behaves the same either way. The surrounding StringIndexOutOfBoundsException handling stays where it is, because the substring work still happens at the call sites, not in the helper.

Nothing outside this class needs to change. The method is private, the LinkMovementMethod setup on serviceContentText remains in place, and the activity extras keep the same keys and values. I keep the onClick body identical, including the loop over dDir.list() and the substring match, so this stays a pure refactor.

A test should render a message with an inline image in each of the two paths. It should place a matching file in the cache downloads directory, tap the span, and check that ImageZoomActivity starts with an "image_list" of one ImageItem whose sourcePath is that file's absolute path, with "current_img_position" equal to 0. It should also check that two images in one message each open their own file, which confirms that the file name is bound to each span separately.